A VAST video ad loads, but it cannot play. Today the workflow parses the VAST document, records the media file URL, and declares the ad ready. There is no page for the ad to run in, and the video is never brought onto the device. The video should play the way it does for the SDK's own video ads. When the ad is loaded, the template page of the ad source that served it should be local, along with the page's assets and the video file. The page should point at the local video and show its duration, and it should not refer to the ad server. When the shown page asks for a player, the local file should play.

Right now VastWorkflow parses the XML from the mediation payload or from the ad call URI. It fills in the media file, duration, trackers and impressions, then goes straight to workflowSucceeded. VastAdState carries the media file URL along with the duration, impressions, tracking events and click trackers. Nothing is downloaded and no HTML exists, so the page never gets anything to render and there is no local video. The existing test only checks that getMediaFile equals the server's clip URL.

The page should come from the Template of the ad source that served the ad. A "vast" answer from the default provider has no source of its own, so in that case I fall back to the manifest's ad_source. I fetch the template page, its assets and the media file as one DownloadSet and fill the page in the success continuation. The ad becomes ready only after that, not before. For the Config.video.mp4 and Config.video.duration lines I reuse the patterns PelmeVexWorkflow already has, VIDEO_MP4 and VIDEO_DURATION, and relax them to package visibility. That way both workflows rewrite the page the same way and I avoid keeping a second copy of the regex. Every failure should go through one helper, which calls MediationHasFailed when mediating and workflowFailed otherwise. That covers a document with no media file, a source with no template id or an unknown template, and a failed download.

On the test side, CoreAdJobTest already has show(state), which binds the service the way Android does and builds AdViewActivity. It also has adCommand, which drives the page through mbrix://command. I want both in WorkflowJobTest, so I move them into JobHarness as protected helpers and drop CoreAdJobTest's now-unused imports.

The load test should check several things. The video file exists on disk. The replaced HTML sets Config.video.mp4 to that file's absolute path and Config.video.duration to "00:00:15", which is the duration the test fixture is expected to carry. The HTML also contains no remaining server URL. A second test starts the engine, shows the ad, and reads the mp4 path from the loaded data. It then creates a VideoFuncs object through a Create command and calls newPlayer with that path. After idling the main looper for a second, it finds the VideoView under the activity's relative layout and checks that the view's URI equals the local file. It then closes the ad with mbrix://close so the next test starts clean. I rename the first test to say that the ad also gets a template page with the local video.